The list screen's shared entity helper cannot yet answer two questions that list screens need. One is whether the current user may create records of the entity; for custom module records this should follow the permission of the chosen module. The other is the label and criteria of the filter at the selected filter position, including on inventory counting lists.

The helper already maps entities to their API module names and can look up a filter option by position through getFilterOption. It has no single place that answers the create-permission question, though. For most entities UserPermissionChecker.canCreate can be asked with the entity name itself. The exception is "custom_modules_records": that name is generic, and the real permission belongs to the module, which arrives as subEntity. So I branch on that one entity and pass subEntity, falling back to an empty string when it is null. I keep this in the helper rather than in each screen, so the custom-module case cannot be missed.

For the filter, I reuse getFilterOption with a fallback that yields null. A position with no filter then returns null. When an option exists, I turn it into a non-null (label, criteria) pair, with missing parts becoming empty strings. The inventory counting flag is passed in as a KProperty0 but is not consulted in this function; the caller reads it. Tests should cover the custom-module branch, a null subEntity, and a position with no filter returning null.